When every need drops to zero, the bird's mood pulse should grow from the bird's current stage size rather than a fixed size. A HUD score bar built without an icon texture should still show its "value/max" text. Both need test coverage.

With all four needs at 0, the bird plays a mood pulse. The new expectation is that it grows from nothing up to the stage size plus 0.3, so the target depends on the bird's growth stage. The pulse probably uses a fixed target today, which looks wrong once the stage size (0.83 in the test) is below full size. The fix should take the target from the bird's current stage scale. The test sets needs to 0, idles the looper for a second, advances 0.2s, and expects the root's x scale near (.83 + .3) / 2, within 0.02.

A `ScoreBar` from `HudFactory` with null textures and only a font probably fails or shows no text today. A null icon texture should just skip the icon, and the test expects only "12/40" for value 12 of 40. The same work touches touch areas. Rebuilt upgrade nodes must replace the old ones, not add to them. The hidden sound-off button must leave the menu's touch areas. The panel tests check both.